The house home-screen button listeners each repeat the same tap handling: save the server timestamp so the red dot stays off, clear the red number, track the click, then open a page. Each copy differs only by key and target page. Any fix to that flow must be made six times, and the copies can drift apart. I want one shared tap behaviour with the buttons' observable effects left as they are.

Today DiscountClickListener implements View.OnClickListener itself, and so do the Group, First, Second, Open and News listeners. Each stores naviView, localTimestamp and timestamp. In onClick each one saves the timestamp under "sp_house_" plus its key when localTimestamp < timestamp, calls setRedNumber(0) on the HouseHomeButton, and starts its activity only when trackClick(key) returns false. The copies differ in three ways only: the key, the Intent, and two special cases. News opens no page, and First also calls setNewHouseFirstClicked(true) right after saving the timestamp. I'll pull the flow into an abstract base that takes the key. Each subclass supplies only the page Intent, and null means no page. That covers News without writing an empty override of onClick. First overrides onClick, marks itself clicked, then calls super.onClick, which puts the mark before the timestamp save rather than after it.

Discount becomes a thin subclass with key "discounts". The stored key must stay "sp_house_discounts", or the red dot state users already have would be lost. naviView has to be readable by subclasses, because they build their Intents from naviView.context. A test should check these things for each button. The saved key and value stay the same, and nothing is saved when the timestamps are equal. The red number is cleared. No activity starts when trackClick returns true. A null Intent starts nothing.